In the history list, and in the collected-history list that uses the same layout, each item's date shows an extra number between the date and the time. That number is probably the day of the year. Users should see a plain date and time, like "2024-03-05 14:20:00", with no stray figure.

In setItemValues, this adapter formats bean.getTime() with getDateToString and the pattern "yyyy-MM-dd DD HH:mm:ss". If that helper uses SimpleDateFormat, which is probably the case, an upper-case "DD" means day of year, not day of month. So every row shows a number like 65 or 312 after the date, and it looks like a bug. It is most likely a typo, since "dd" is already in the date part. The clean fix is to drop the token, leaving "yyyy-MM-dd HH:mm:ss". I won't change it to "dd", because that would print the day twice.

The pattern is passed in at each call site and not built inside getDateToString, so I fix the callers and leave the shared helper alone. HistoryCollectListAdapter has the same string for the same date view, so it needs the same fix. Other callers of getDateToString still need a check for the same token. A test should format a fixed timestamp through the adapter and assert the exact text. That pins down the absence of the day-of-year field, including for dates late in the year, where it would print as three digits.